In the lock app list screen, the code that builds the "private" and "normal" section headers keeps the localized header text in a local variable named `hide`. The name suggests something is being hidden, which misleads anyone reading or changing this code. Rename it so it plainly describes a section header title. The list must look and behave exactly as it does now.

After the safety level entry, the list builder adds a header for each non-empty group. If `privateItems` is not empty, it adds a `SafetyItem` whose text is `R.string.private_app`, then sorts, reverses and appends those apps. If `normalItems` is not empty, it adds a header with `R.string.normal_app`, passing `privateItems.isEmpty()` as the first flag, then sorts, reverses and appends. Both headers take their text from one shared local `String hide`, declared once and assigned in each branch. Nothing in its use has to do with hiding, so the name is just wrong. I'll rename it `sectionTitle`.

I'm keeping the single variable declared before the two branches rather than inlining `getString` into each constructor or giving each branch its own local. That keeps the change to a pure rename and leaves the structure as it is. The variable is only ever read after being assigned in the same branch, so renaming can't change which string goes where. Nothing outside the method refers to it, so no other code needs to change. No new test is needed, but a check would still show that the private header appears first and each header gets the right string.